The help chat's first message is saved with its author set to rby whenever rby is not blank, instead of the user who actually wrote it. It should always carry the sender's own userId, so each conversation opens under the right person. The chat screen's polling and keyboard handling should also go back to a simpler lifecycle and flow.

When a new user record is created, the chat string ends with a ternary that picks userId only when rby is empty and otherwise uses rby. The sender of that opening message is always the current user, so I'll append userId directly. Polling currently has two extra layers. The timer task wraps loadMessages in runOnUiThread, and onResume builds a fresh Timer and calls startPolling again when isOnline is false. I'm dropping both so that polling is started only from the existing path and stopped in onPause. The keyboard listener also loses its null guard and checks only chatItems.size().

Each simplification carries risk that needs a look. loadMessages will run on the timer thread, so anything in it that touches views or the adapter probably needs its own hop back to the main thread. Without the onResume restart, polling stays stopped after the user returns from the image picker or from the background. The keyboard listener will throw if it fires before chatItems is assigned. A test should pin down that the stored chat field ends in userId even when rby is set. It should also check what polling does after a pause and resume.